Several theme lockscreen features behave differently from what theme authors write. Keyframe animations ease in and out instead of moving steadily with the clock. Elements inside a group still show when the group itself is hidden. A text's paras break apart when a parameter contains a comma inside a function call or a quoted string. A masked image stays opaque outside its mask. A button press that gets cancelled never runs the button's cancel trigger. Themes should render and react the way their manifests describe, so each of these needs to work correctly.

Every animation set in this screen is built as new AnimationSet(false): the button source set, the variable set, and the image and text sets. With interpolators not shared, each child falls back to Android's default interpolator, which I believe is accelerate-decelerate. So a position keyframe from x 0 to 240 over a second is barely moving at a quarter of the way and rushes through the middle. Keyframe times in a manifest are wall-clock times, so the sets should share one LinearInterpolator. I'll put that in a small helper that builds a sharing set with a linear interpolator and use it at all four sites. That is better than setting the interpolator on each child, which is easy to miss when a new animation type is added.

Groups are flattened in addElement: each child is added on its own, and the group's x and y are already folded in by the parser. The group's own visibility is lost there. Visibility is already decided per element in isVisible, which checks the unlocker state and the music control, so the simplest fix is to record each child's group in a map, alongside mControlOf and mStateOf, and return false from isVisible when that group is not visible. Groups nested inside groups should also work, because isVisible on the inner group will check its own parent.

For formatted text, txt.paras.split(",") cuts an expression like max(3,7) into two broken pieces, and does the same to a quoted string that contains a comma. I'll write a small splitter that tracks parenthesis depth and single quotes, and only splits on commas at depth zero and outside quotes. Edge cases: an empty paras string still yields one empty element, the same as split did. Unbalanced parentheses would just leave the rest in one piece, which is no worse than before.

For masking, the current code draws the image first, then draws the rotated mask with DST_IN. A bitmap draw's xfermode only affects the pixels the mask covers, so wherever the mask bitmap doesn't reach, the image stays fully opaque. The rotation also lingers on the canvas. I'll flip the order: draw the mask inside a save/restore with the rotation, then draw the image unrotated at the origin with SRC_IN. That way the result is transparent everywhere the mask is absent, and only the mask is rotated.

In ButtonTouch, ACTION_CANCEL clears the pressed state and lays the button out again, but it never calls runTriggers with the CANCEL action. That should be added next to the other trigger calls. Separately, the size animation prepends a starting frame in pixels while its keyframes are in manifest units, so the animation jumps at its start. That is fixed in the size animation class by scaling to manifest width and height.

Tests should pin each of these down. The mover image should be near 40 pixels at 250 ms and near 80 at 500 ms. A size animation's transformation at its start time should have a scale of 1. A masked image should have zero alpha at a pixel outside the mask and the image's colour inside it. A paras expression with a comma inside it, giving "best 7", should format correctly. An element inside a hidden group should be invisible until a trigger shows the group. A down followed by a cancel on a button should run its cancel trigger.